The upload tests decode each posted form body by hand, repeating the same URL-parsing expression, while the family-member tests keep their own private helper for the same job. Form bodies should be read one way in every test, so a change to request encoding needs fixing in one place, and the tests read more clearly.

In UploadTest, every check on a captured request builds a throwaway HttpUrl from "http://x/?" plus the body read as UTF-8, then reads fields with queryParameter. The same expression appears three times. AddFamilyMemberTest already does this through a private static form(RecordedRequest). Both classes extend AppTest, so I'll probably move that helper there once and remove the private copy. That means dropping AddFamilyMemberTest's helper and its now-unused RecordedRequest import. I'll then call form(server.takeRequest()) at each UploadTest site. I'm not writing a second helper in UploadTest, because two copies could drift apart.

Behaviour must not change. Each call still reads the body once, since readUtf8 consumes the buffer, and the field assertions for name, total_family_member and is_child keep their expected values. The existing tests pin this down. While tidying, Helper.deleteDir returns a boolean that nothing appears to use, so I'll make it void and keep the null check before dir.delete().